Opening a device panel does not work reliably. The opener decides whether a panel is cached, records which ui is in use, handles translation updates and opens the React Native panel through helpers that disagree with the rest of the open chain. The bundle check and the panel load manager may call a bundle present while the opener calls it missing, so opening can stall or loop. The opener should use the same bundle presence and ui tracking as those steps, and open the panel with the calling activity, so a device's panel opens once its bundle and translations are ready.

Today the opener splits the product's ui string into ui id and version and records the ui through PanelCacheHelper. It reads the split flag from MmkvStorage under ui + phase + "split", then asks PanelCacheHelper whether the split or whole panel is cached. With no cache it hands off to panelLoadManager and returns 0. With a cache it asks PanelI18nHelper whether translations need updating. If they do, the result stays 0 until onSuccess flips the i18n flag and calls deal again. The load listener opens the panel through PanelI18nHelper.openPanel with the opener's own getCacheId(), not the cacheDeviceId argument.

The problem is that the chain's other steps now decide presence through BundleFileResolver. The bundle check step uses it, and so does PanelLoadManager, which calls its listener to re-run the check only when that resolver reports the bundle present. If the opener keeps asking a different helper, the two answers can split. The opener says missing and hands off, the load manager says present and triggers deal, and the opener says missing again. That loops. So recordUi, hasPanel and hasSplitPanel should all come from BundleFileResolver. recordUi then also feeds lastUsed, which is meant for cache clean-up order. A separate sync layer between the two helpers would be the other option, but it only adds a second source of truth.

For translations and opening, I move to DevicePanelHelper: needsI18nUpdate, createI18nModel, isI18nDownloaded/setI18nDownloaded, and openRnPanel. I still need to check that it exposes exactly these signatures. The flag toggle keeps its meaning: set it to the negation of its current value, then dismiss the loading page and re-run deal. openRnPanel takes the activity plus two extra arguments, false and null. What those mean needs a look in the helper; I expect they are defaults. The cache id passed stays getCacheId().

One edge case: hasSplitPanel delegates to hasPanel, so split and whole panels answer the same way. An empty ui or version counts as missing. A test should cover a few things. A present bundle goes on to the i18n step without a load. When i18n succeeds, the flag flips and deal runs again. openRnPanel receives getCacheId() rather than cacheDeviceId. Recording a ui makes lastUsed non-zero.